The chat tests only exercise the free paths: answering, endings, retrying from the friend list, and a bad ending that offers an unowned sequel. Nothing checks what a paying player gets in a chat. I want coverage for two cases. First, a bought 10-minute time ticket should show its countdown in the ticket dialog and let the next message arrive well before the normal wait. Second, an owned story should reach its paid sequel from Haru's ending and continue the talk. The paid state must not leak into the other tests.

Right now every chat helper creates its own app session. `openRoom(name)` calls `AppFlow.toMain("ユウ")` and then taps the named row. `answerHaru()` builds on `openRoom`, and `toHaruEnding()` builds on `answerHaru()`. That works for free flows. A purchase, though, has to happen inside the same session before the room opens, and these helpers offer no way to pass in an activity that has already bought something.

So I'll change the helpers to take an activity. `openRoom(main, name)` will just tap the row and wait 300 ms. The existing `openRoom(name)` stays as a thin wrapper, so the free tests that use it keep reading the same way. `answerHaru` and `toHaruEnding` will also take a `MainActivity`, and the existing callers will pass `AppFlow.toMain("ユウ")` explicitly. I could have added separate "paid" variants of each helper. That would duplicate the Haru walk, though, and the flow up to the ending question is the same whether or not anything was bought.

For the purchase I'll add a helper that reaches the talk tab with one item already owned. It switches the test-side store and receipt confirmation to the paying state through `PaidStore.set(true)` and `Receipts.confirm(true)`, which are probably test doubles the project supplies. It then opens the others tab, the purchase fragment by its tag, and the given shop button, and confirms the dialog. It should not return just because the tap finished, since the purchase may complete asynchronously. Instead it runs until a caller-supplied predicate over the default shared preferences holds, using the `UserPrefs` accessors. For the ticket that predicate is an expiration date in the future. For the story it is a non-empty item list. Only then does it go to the talk tab.

The paid switches are static state, so I need an `@After` that sets both back to false. Otherwise test order could let a paid store leak into tests like the bad-ending one, which expects the sequel to be unowned and the store to be offered.

The ticket test opens アキ's room, answers, records the time, and opens the clock dialog. After 300 ms the remaining time should start with "残り時間：00:09:". That pins down a live countdown from the ten-minute mark rather than a static or zero label. Tapping submit must close the dialog. The test then runs until "じゃあ電話するね" appears and asserts it arrived less than 10 seconds of clock time after the answer, so the skip is real and not the natural delay.

The story test reuses `toHaruEnding` with the bought session and picks the third answer. The ending dialog should be titled "春の続き". Tapping the next-scenario button must not bring up another dialog, which rules out the purchase offer an unowned player sees. "続きを話そう。" should then show up in the room. The import of `java.util.function.Predicate`, `Date`, `PreferenceManager`, `UserPrefs`, `Receipts` and `PaidStore` follows from these additions.